The class that XHttp is started with for JSON conversion is named BackNavigator. The name suggests navigation, but the class is the GsonUtils-backed JSON converter. Anyone reading the startup code or the tests is misled about what gets passed in. It should carry a name that says what it does.

PixComponentsInitializer passes a BackNavigator instance as the second argument of XHttp.InitConfig, next to the app scope and MarvelHost. That class implements JsonConvert and hands fromJsonNoException off to GsonUtils, which yields null when parsing fails. Its own doc comment calls it the JSON conversion XHttp starts with, so the only thing wrong is the name. I'm renaming it to GsonJsonConvert and keeping it in the navigation package. Moving it to a different package would touch more imports than the rename needs, and the behaviour stays exactly the same.

A pure rename only works if every reference moves along with it. That covers the import in this initializer, the test setups that build InitConfig (DownloadTest, WorkRepositoryTest, BannerRepositoryTest, FontDownloadTest), the Java IntentService import, and the static assertState call in k_2. That last one shows the class also exposes an assertState helper, and it needs a look so it keeps working under the new name. No new test is needed. If the existing tests that start XHttp still compile and pass, the rename is complete.